The word bank view-model provider classes call Java-style getters such as `getValue()` and `getDefaultViewModelProviderFactory()` instead of Kotlin property syntax. This is noisy, non-idiomatic and inconsistent with the rest of the Kotlin code. The wanted outcome is idiomatic property access with identical behaviour.

Today `WordBankWordsFactoryProvider.invoke()` reads the lazy owner with `this.owner.getValue()`. It then asks the owner, cast to `HasDefaultViewModelProviderFactory`, for `getDefaultViewModelProviderFactory()`. If the cast yields null, it falls back to the fragment's `getDefaultViewModelProviderFactory()`. This works, but Kotlin exposes these getters as the properties `value` and `defaultViewModelProviderFactory`, and the explicit calls read like translated Java. I'll switch to property access only. The safe cast, the elvis fallback to the fragment, and the explicit `ViewModelStoreOwner` type stay exactly as they are. Property access compiles to the same getter calls, so behaviour should not change, including the order in which the lazy is resolved.

The sibling providers need the same treatment: `defaultViewModelCreationExtras` in the creation-extras provider, and `owner.value.viewModelStore` in the store provider. Other files probably still use getter calls and should get a look. A test should pin down two cases. An owner implementing `HasDefaultViewModelProviderFactory` returns its own factory. An owner that doesn't returns the fragment's default factory.